The drawing activity no longer matches the brush panel's current interface, and the code that restores the panel's brush after a canvas reset is broken. It assigns the result of the brush's state getter back into a Brush variable, so the renderer never gets a proper brush of the selected type. The activity should work against the panel as it is now: react to brush selection, look up the selected brush and its type, and ask the panel to refresh after resets and purchases. After a reset, the renderer should get a fresh brush of the panel's selected type, carrying the renderer's current brush state.

Right now the activity wires brush selection through `brushPanel.applyBrush(...)`. It reads a brush's type with `getType()` and refreshes the panel through `BrushPanelHelper.reset()`. In the reset path it fetches the panel's brush with `BrushPanelHelper.getBrush()`. When that brush is non-null, it reassigns `previousTouch = previousTouch.getState()`, then calls `applyState` on the result and hands it to `renderer.setBrush`. That is the real defect. A state object is not a brush, so the renderer cannot end up with a usable instance of the chosen brush type. The other call sites drift the same way: the panel now takes a selection listener, brushes expose `getBrushType()`, and the helper offers `getSelectedBrush()` and `requestUpdate()`.

For the reset path I build a new brush with `BrushFactory.create(previousTouch.getBrushType())` and then apply the renderer's brush state to it. I could apply the state straight to the panel's own brush and hand that to the renderer. I avoid that because the panel and the renderer would then share one mutable instance. `onBrushSelected` already follows the fresh-instance pattern, so both paths behave the same. The null branch stays as it is: the current `brush` just takes the renderer's state.

Every place that refreshed the panel must now request an update. That covers `resetBrushPanel`, `onPurchase` and the purchase result handler, which also publishes through the billing store's purchase-specific method. Other callers of the old helper methods still need a look across the project. A test should pin two things down. After a reset with a selected panel brush, the renderer holds a distinct instance of the same brush type with the renderer's prior state. With no selected brush, the existing brush keeps the renderer's state.